When the dashboard is enabled, the bottom navigation still shows a "More" tab alongside it. That duplicates the navigation the dashboard already gives and clutters the tab bar. With the dashboard on, the More tab should be left out. Without the dashboard, it should still appear as it does today.

Right now the bottom navigation menu is built by checking TabHelper.shouldAddTab for each Screen. For Screen.MORE it adds an item titled navigation_more with the ic_nav_settings icon whenever that check passes. The check does not look at the dashboard setting, so members with the dashboard enabled get both. The smallest fix is to also require that mDashboardEnabled is false at the spot where the More item is added. I am choosing this over changing TabHelper.shouldAddTab, because that is probably shared with index lookups such as getIndexForType. Changing its meaning could shift tab positions or selection elsewhere.

Edge cases: if previouslySelected or a saved selection points at the More index while the dashboard is on, selecting it may fail. I still need to check how selection handles a missing item. The home test should pin down both cases: with the dashboard on, the bottom navigation has no More item; with it off, the More item is present.